The date helper that tells how many milliseconds remain before a given date is named as if it measured time elapsed from that date up to now. Callers treat a non-negative result as "not yet reached", so the name reads backwards. It should be renamed to match what it returns, with no change in behaviour.

Today `DateUtil.millisUntilNow(date)` returns `diffMillis(date, System.currentTimeMillis())`. Every caller treats a result of zero or more as "this moment has not arrived yet": the two home fragments, `HomePresenter` and `TimeLimitActivity` all work that way for the snap-up or sale start and end times. The name "until now" suggests the opposite sign, which invites someone to flip a comparison by mistake. I could flip the sign so the result fits the old name, but that would quietly invert every `>= 0` check. So I rename the method to `millisUntil` and leave its body unchanged.

I am not keeping the old name as an alias. The callers I know of all get updated along with it, and an alias would keep the misleading name alive. Any other callers still need a search. I also need to update the doc comment on `getTimeState`, which names the method. A test should confirm that a future date still gives a positive value and a past date a negative one. It should also check the boundary the comment describes: exactly at the start time, the state is still 0.